The recommended-company view holder in the pro feed calls its utility library and child adapter through short names that say nothing, such as o0_2.m, v_2.n, u_2.f, a0() and D1(), plus a nullness annotation imported from an unclear package c. Anyone reading or changing the exposure logging or the card background has to guess what each call does. The holder should call the same library and adapter operations by their ordinary, descriptive public names. Its behaviour must not change: exposure logs, company lists, background and bound data stay as they are.

Right now the holder does real work through names I can't read. The exposure listener's onExposedItems bails out when o0_2.m says the exposed positions or childAdapter.a0() are empty. It skips items whose issue_list fails the same check. getCompanies uses o0_2.m on data.recommend_company. The background is built from v_2.n(12f) and u_2.f(bgColor, 0.4f), and setData pushes the list in with childAdapter.D1. The parameter carries @m0_2 from package c. From the call sites, o0_2.m reads as the blankj emptiness check. v_2.n looks like a dp-to-px conversion, u_2.f like setting an alpha on a colour, a0 like the adapter's data getter and D1 like replacing the adapter's data. I still want to confirm each mapping against the library and the adapter base class before relying on it.

The fix is to spell these out: ObjectUtils.isEmpty, ConvertUtils.dp2px, setAlphaComponent, getData, setNewData and androidx NonNull. I'm not wrapping them in local helpers or adding a project-level utility facade. That would add a layer the sibling holders don't have, and those siblings, the market hotspot and editor recommend holders, already call adapter.getData() and are moving to the same blankj names. Keeping every holder on the plain library API gives one vocabulary across the feed.

There is one naming trap. The file already imports com.galnera.utils.ColorUtils, and its getColor and getDividerDrawableRes are used here. Importing blankj's ColorUtils as well would clash. So the alpha call uses the fully qualified com.blankj.utilcode.util.ColorUtils.setAlphaComponent, and the project ColorUtils stays imported as it is. The imports shrink accordingly: o0_2, u_2 and v_2 give way to ObjectUtils and ConvertUtils, and c.m0_2 gives way to androidx.annotation.NonNull. The control flow inside onExposedItems, getCompanies and setData stays as it is, including how exposed values are used directly as indices into getData(). I'm not touching that logic here. Nor am I changing the arguments bundle write of getAdapterPosition().

Beyond this file, the other feed holders carry the same opaque imports and need the same treatment. They include the parallel recommended-company holder and the two ProDeep holders. Any other file still importing c.m0_2 or the short blankj names will probably need a look too, so nothing is left depending on them.

A test should pin down that behaviour is unchanged. If exposed positions or the child adapter's data are empty, no exposure log is sent. Items with a null company_info or an empty issue_list are skipped. getCompanies returns an empty list when data is null or recommend_company is empty. After setData, the child adapter holds exactly data.recommend_company. A rendering check can confirm the background still uses a 12dp corner radius and the dark colour at 0.4 alpha.